The quick-download service cannot stop a clipboard link lookup that is already running when other parts of the app broadcast a request to stop. The watcher keeps parsing and the floating button stays in its loading state. Stop requests sent through the app's event bus should reach the watcher and cancel its work.

Right now TWFloatViewService creates a ClipboardWatcher in onCreate and hooks it to the ClipboardManager as a primary-clip listener. The only way a parse gets cancelled is the direct watcher.cancelParse() call in onDestroy. The new test imports StopParseEvent and EventBus, so the watcher probably needs an EventBus subscriber that reacts to that event. That subscriber only fires if the watcher is registered on the default bus. Since the service owns the watcher's lifetime, I register it in onCreate right after adding the clipboard listener and unregister it in onDestroy before cancelParse.

I register the watcher itself rather than the service so the handling lives next to the parse it cancels. I still need to check that ClipboardWatcher has at least one @Subscribe method, because otherwise EventBus throws when register is called. Unregistering also matters for the test: each test builds and destroys a fresh service against the shared default bus, so a leftover registration would leak into the next test or cause a duplicate-registration error. A test should post StopParseEvent while a lookup is pending and check that the parse stops and no download row appears.